Every place that builds an app list item has to pass a RepoManager just so the icon request can be built. Several view models pass it along only for this reason. App details builds icons through the same path. Turning a repository on or off repeats the same logic in two screens. Icon building should no longer need RepoManager handed through, and list items and app details icons should look the same as today.

At the moment `toAppListItem` takes a `RepoManager` parameter and forwards it to `App.iconModel`. That function returns null when the repo is missing or the icon path is empty, and otherwise calls `repoManager.downloadRequest(repo, path)`. So in this view model, `repoManager` is a property only because `toAppListItem` needs it when `Loaded` is built. The same is true in the search manager. I'm removing the parameter from `toAppListItem` and having it use an `iconRequest(repo)` extension from the updates package. App details switches to that extension as well.

The constructor parameter stays, marked unused, rather than being deleted. That does not affect its factory, whose signature only takes the assisted parameters. I still need to check that `iconRequest` keeps the same null behaviour for a missing repo or a blank icon. A test should pin that down, and also that a present repo and path give the same request as before.